The personal page's view callbacks have generic names such as onDetailCleared, onDetailIntLoaded, onDetailCountLoaded and onDetailStringLoaded. They say nothing about which request they answer. The invite-code bind result goes to onDetailCleared, which is misleading. Each callback should be named after the result it delivers, so implementers and readers can tell them apart.

The listener interface the personal fragment implements has callbacks named after a vague "detail" idea. PersonalInviteCodeObserver passes the bindInviter response to view.onDetailCleared, which suggests clearing something rather than binding an inviter. The interface comment itself warns that two callbacks both take SingleIntDataModel, so only the method name tells an implementer which value arrived. With names like onDetailIntLoaded and onDetailCountLoaded, that distinction is lost.

I'm renaming only, not adding result-type wrappers: the meaning of each callback should live in its name. The bind callback becomes onInviterBound, and the other callbacks are renamed the same way after the result each one carries. Every site has to move together: the interface, the fragment's overrides, and each observer that invokes them, including this one, the today-amount observer and probably the count observers. The class comment here gets updated too. Behavior stays the same: onNext still swallows exceptions thrown by the view. A test should check that a bindInviter response reaches onInviterBound and that each integer result reaches its own callback.